When a course preview, question, or answer option has no image, its imageUrl still comes back as "?w=800" instead of an empty string. Screens that check for an empty URL then try to load a broken image. A missing image should read as empty.

The imageUrl getters in Preview, Question and Question.Option all guard with `field == null`. The property is declared as non-null String with a default of "", so that check is effectively never true. When there's no image the backing field is "", and the getter returns "?w=800". Callers that check for an empty URL probably treat that as a real URL and try to load it. The intent of the guard was clearly "no image means empty", so I'll switch the condition to `field.isNullOrEmpty()`. That keeps any null tolerance, in case deserialization ever writes null into the field, and also covers the empty default.

I'm applying the same fix to all three getters so they stay consistent. The behaviour for real URLs doesn't change; they still get "?w=800" appended. A test should check three things for each class: a default instance returns "", an explicitly empty value returns "", and a non-empty URL returns the URL followed by "?w=800".